The money transfer report screen leaks database cursors. Each time the list is reloaded after a transfer is created or cancelled, a fresh cursor of mobile money logs is fetched and handed to a new adapter, but the previous one is never closed. Repeated reloads pile up open cursors and can exhaust resources or trigger leak warnings. Cursors that are replaced should be closed.

Right now the reload path posts a Runnable that calls DataHelper.getInstance(getActivity()).getMobileMoneyLogs() and wraps the result straight into a new CursorAdapterWithSection, which then goes into list.setAdapter. That cursor is unmanaged. The LoaderManager does not own it, so nothing ever closes it. onLoadFinished also swaps in a new adapter, which orphans any manually fetched cursor too. I'll keep a reference to the manually loaded cursor in a field. When a newer cursor replaces it, either from another reload or from loader data arriving in onLoadFinished, I close it after the new adapter is installed, so the list never points at a closed cursor. Cursors from the loader I leave alone, since the LoaderManager manages their lifetime. Closing them myself would break the loader.

Edge cases: the field may be null or already closed, so I check before calling close. onLoaderReset probably deserves a look, and so does fragment teardown. The field may still hold an open cursor there. A test should run several reloads in a row and check that every earlier cursor is closed while the current one stays open. It should also check that a later loader result closes the leftover manual cursor.